In startAmapNavi, the value read from R.string.app_name is kept in a local called packageName, but it is the app's display name, not a package name. Anyone reading the navigation helper is misled about what goes into sourceApplication. The name should describe the value. Navigation behaviour must not change.

startAmapNavi reads R.string.app_name from the context's resources into a local named packageName. It then builds the amapuri route-plan URI with that value as sourceApplication, plus the destination latitude, longitude and title. The value is the app's display name, not its package identifier. The name invites a later "fix" that swaps in context.getPackageName(), which would change what the map app is told. Renaming the local to appName removes that trap.

This is purely a rename. The string resource, the URI format, the dev/m/t parameters and the zero-start-latitude rule stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere, for example the misleading parameter names in AppPrefs and the misleading field and local names in PaymentHelper. A test, if any, only needs to confirm that the generated amapUri is unchanged for a given set of coordinates and titles.